On the photo detail screen, a member looking at their own photos is not reliably recognised as the owner. The check compares the signed-in member's plain user id with the value the profile carries in getPhotoUrl, and the two do not match. The owner-only behaviour should apply again whenever a signed-in member views their own profile. The screen also calls a few helpers whose names make no sense: the result contract, the blocking profanity call and the scope type. The like action records the wrong sync event. All of these should use the intended, readable APIs.

Today `isOwnProfile` is true only when `CurrentUserHelper.getCurrentUser()` is non-null, the profile is non-null, and `ProfileOwnershipChecker.isSameUser` matches `getUserId()` against `profile.getPhotoUrl()`. `isSameUser` needs both ids present and equal, and a null id never matches. So the plain id has to equal whatever the profile stores in that field. That field probably holds the encrypted form of the member id, which would explain why owners are not recognised. The narrowest fix is to compare with `getEncryptedUserId()`. The null guards and the false fallback stay as they are. I am not touching the profile field itself: other screens probably read it, and changing what it holds would spread the change further.

A few call sites reference names I cannot read. The caption launcher is built from `f.h_2`. The profanity check goes through `s40.i_2.e`. `runCaptionCheck` takes an `s40.n0_2` scope. From how they are used, these are the stock start-activity-for-result contract, `runBlocking`, and `CoroutineScope`. I will spell them out in full as `ActivityResultContracts.StartActivityForResult`, `BuildersKt.runBlocking` and `kotlinx.coroutines.CoroutineScope`. That way the code says what it does without changing behaviour. The launcher still has to be registered as a field initialiser, as its comment warns, and not from the click handler. `runBlocking` still blocks the calling thread during the check. That is the existing behaviour, and I am not reworking it here.

In the like branch, `SearchFeedSync.INSTANCE.trackLike` becomes `SearchFeedSync.Actions.markSearched`, with the same photo-url value and application. I still need to confirm that `Actions.markSearched` exists with that signature and does the sync work the like path expects. The filled icon is still set before any listener check.

Tests should pin down these cases. Own-profile detection is true when the encrypted current-user id equals the profile's stored value, and false when only the plain id matches. It is false when there is no current user, no profile, or a null id. The caption check should still return its Boolean through the blocking call. Tapping like on someone else's photo should trigger the new sync action with that profile's value.